The call-screen tests duplicate the touch-gesture code. There is already a helper that drags the Answer button onto another view, or taps it in place when given no target. But the test that checks Answer springing back after being released over empty space cannot use it, so it repeats the whole down/move/up sequence inline with hard-coded coordinates. Also, passing 0 to mean "just tap" is obscure. The tests should drive every gesture through one clear path, including a drag by an arbitrary offset, without repeating the event sequence anywhere.

Right now `drag(FakeCall, int target)` looks up the Answer view. It works out dx and dy as the distance from Answer to the target view, or uses zero for both when the target is 0. Then it sends ACTION_DOWN at (100, 100), ACTION_MOVE at (100+dx, 100+dy) and ACTION_UP at the same spot. The 0 sentinel covers the plain tap in the answer test. The springs-back test needs a drag to a point that is not any view, so it gets Answer itself and sends down at (100, 100), then move and up at (100, 20). That is a vertical offset of -80, which is the value it then checks against `getTranslationY()`.

The root of the duplication is that the helper's only input is a view id, so offsets not tied to a view can't be expressed. I'll make the primitive take raw offsets: `drag(call, dx, dy)` sends the three events and returns the Answer view. A thin `dragOnto(call, target)` computes the offset from Answer to the target and passes it to `drag`. I could have overloaded `drag` with both signatures instead. But an `int` id and a `float` offset overload side by side is easy to misread, so distinct names are clearer. The 0 sentinel goes away: the tap becomes `drag(call, 0, 0)`, which says exactly what it does.

Returning the view from `drag` lets the springs-back test read `answer` directly, without another `findViewById`. Its -80 offset now sits at the call site, right beside the -80 assertion, rather than being implied by 20 versus 100. The events stay the same: same start point, same timestamps (t, t+500, t+1000), same end coordinates. So the test should behave as before.

For the other callers, the test that answers the call uses `dragOnto(call, R.id.onID)`. The two decline steps use `dragOnto(..., R.id.offID)`. None of their expectations change. The `android.app.Activity` import seems to be unused in this file, and I'm touching its imports anyway, so I'll remove it. I should confirm nothing else here still refers to `Activity`.

One edge case to keep in mind is that `dragOnto` measures the gap with `getX()`/`getY()`, as the old code did. That works only while both views have laid out positions after `setup()`, and that assumption doesn't change. Floats are fine for dx and dy because `MotionEvent.obtain` takes float coordinates.

There is related cleanup in the gallery tests. The separate test that saved a settings picture is folded into the call-log-switch test, which now uses the intent it already opened for `receiveResult`. That is independent of the call tests. What the call tests should still pin down is this: a tap alone neither answers the call nor lets back press finish it; dropping Answer on onID stops media and vibration and finishes; dropping it elsewhere leaves translation near -80 and then springs back to 0 after idling; and dropping it on offID logs a missed call and reschedules while repeats remain.